The article detail page has no single way to read the state of a "retry distill" action, so it cannot tell whether the retry is running, was re-queued, or failed with a message. The distill's own error text also has nowhere to live in the page state. Wanted: one retry state the page can read, and a place for the distill error that shows regardless of status.

Today RetryAvailable, RetryStatusEvent and RetryFailedEvent are three unrelated types. The detail screen has to test instanceof against each concrete class, and nothing groups "loading" or "error" for the page. I want a sealed RetryState with Loading and Error (Error carrying a message). RetryAvailable becomes the Loading case, RetryFailedEvent the Error case, and RetryStatusEvent a plain RetryState. Because message now overrides an interface property rather than being a @JvmField, Java callers must use getMessage(), so the detail screen's field read has to switch. Any other Java code touching .message probably needs the same change and still needs a look.

ArticleDetailState gains a nullable distillError that defaults to null, so existing constructors keep compiling. Nothing fills it yet. A test should check that RetryAvailable is a RetryState.Loading, that RetryFailedEvent's message shows through RetryState.Error, and that distillError defaults to null.